Two JSOC check methods in JSOCJSONQuery print an error when the T_REC string is null but then carry on and run the check with it anyway. They should stop there and report failure. Separately, findNewIrisLev0 leaks its file reader and should always release it.

Both JSOC check methods test whether tRecStr is null and build an error message. The first prints it to System.err. The second also sends it to log.error when a log is present. Neither exits, so execution falls through to printing "JSOC Check for T_REC: null" and then into the query logic with a null value, which will probably either throw or run a pointless request. These methods return boolean, so the natural fix is to return false right after reporting the error. That keeps the existing message and logging and gives callers a plain failure result. I prefer this to throwing, which would change the contract for callers. A test should pass a null T_REC to each method and check that it returns false without attempting the query.

In findNewIrisLev0, the BufferedReader opened on the hard-coded filename is never closed, on the normal path or on an exception. I'll wrap the read loop in try/finally and close the reader in finally. That is the smallest edit. Try-with-resources would also work but means restructuring the declaration. The method already declares IOException, so close() needs no extra handling.